Every screen test class (usage, recharge, query, message centre and likely others) repeats the same setup. Each one registers the app's push service so that log-in can bind it, and each one has its own private polling helper that idles the main looper until a screen shows its answer. These copies can drift apart; the message-centre copy already fails with a different message. I want the screen tests to share one version of this setup, so that a change to how the push service is bound, or to how waiting works, happens in one place.

Today `UsageScreensTest.setUp` gets the application from `RuntimeEnvironment` and builds an Intent for the action "com.sdcmcc.pushService", scoped to the app's own package. It then tells the shadow application to answer a bind to that intent with a `ComponentName` for `SdcmccPushService` and the binder from a service set up by Robolectric. The class also keeps a private `await(Callable<Boolean>)` helper. It idles the main looper up to 500 times, calling the condition each time, sleeping 20 ms between tries, and fails with "no answer shown". RechargeScreensTest and QueryScreensTest carry the same block and helper word for word. MessageCentreTest has the same loop but fails with "nothing shown".

I'll move both pieces into one shared test-support class in the mobileclient package, as static methods, and statically import them in each screen test. The body of `setUp` in this class becomes `StandInServer.ensureStarted()`, a call to `bindPushService()`, then `logout()`. The order is unchanged, so the binding is still registered before logout and before any log-in. I prefer static helpers over a common base class because the tests already differ in what their `setUp` does (QueryScreensTest, for example, doesn't keep the server in a field). A base class would force one shape on all of them. The shared `await` keeps the "no answer shown" message, so MessageCentreTest's failure text changes. That only affects diagnostics.

Once the copies are gone, this file no longer needs its imports of `Application`, `ComponentName`, `Looper`, `Callable`, `RuntimeEnvironment`, `SdcmccPushService` or `fail`. `Robolectric`, `shadowOf`, `Intent` and the Canvas and Bitmap pieces stay, since the tests probably still use them. The existing tests are the check here: the log-in flows must still bind the push service and reach their answers within the same polling bound.